When a player who has never been messaged uses /reply, and some other player has recently messaged the server, the reply is sent as if from the server to that other player. The player should instead be told they have no message to reply to. Only the console should reply to whoever last messaged the server.

In the reply handler, if the sender has no entry of its own in lastRecieved, the code falls through to a check on the "Console" key. That key holds whoever last messaged the server, and the check does not care who is sending. So when Alice messages the server and Bob then uses /reply with no reply target, Bob's text goes from the server to Alice. The comments in both places say the same thing, "a sender with no entry", so the fallback was aimed too broadly. I will narrow the fallback by also requiring player to be null, which probably means the sender is the console. That is simpler than storing a key for each console sender or clearing "Console" when a player replies.

Players with no entry then reach the existing "You don't have a message to reply to!" path. The console still replies to the last player who messaged it, and the offline check for that player still applies. The comment on the "Console" key needs the same correction. The test should set this state up first: Alice messages the server, then Bob's reply must produce the no-message error and must not reach Alice.